The JSON adapters build their RESPONSE_NAMES lists through an unclear `EmptyLists.listOf` helper. Its name suggests empty lists, and it is not imported in these files. The lists should come from the standard Kotlin collections helper in every adapter, so the code builds and reads plainly. Field order must stay the same.

TitledProductsAdapter currently fills RESPONSE_NAMES with `EmptyLists.listOf(new String[]{"title", "products"})`. The name is misleading for a two-element list, and nothing in this file imports it, so it probably does not resolve reliably. The same pattern appears in the sibling adapters. Some pass an array and some pass varargs. `CollectionsKt.listOf` is the Kotlin stdlib entry point and accepts both forms, so I am switching every adapter to it instead of adding another local helper. I am importing `kotlin.collections.CollectionsKt` and also `kotlin.jvm.internal.Intrinsics`. The latter is probably meant for the null checks in fromJson and toJson, and I still need to confirm it is actually used rather than left as an unused import.

Order is the main edge case. selectName returns an index into this list, and fromJson switches on that index, so "title" must stay at 0 and "products" at 1. A test should assert that RESPONSE_NAMES equals exactly ["title", "products"] in that order. It should also check that a JSON object with a null title and a product list reads back into a Section with those values.